The Rx chains in the daily puzzle presenter are hard to read. Threading is set with one- or two-letter calls like B, A, G, V, g0, t, w and y, and the schedulers are Schedulers.b() and AndroidSchedulers.a(). You cannot tell by reading which call moves work to the background and which brings results back to the main thread. Worse, the same letter means different things on different stream types. Every chain should read plainly as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), matching the other presenters being cleaned up. Runtime behaviour must stay exactly the same.

Most of the presenter's asynchronous calls follow one pattern: do the work on the I/O scheduler, deliver the result on the Android main thread, and add the disposable to disposables through a(...). Today the threading steps go through terse methods whose meaning depends on the stream type. On Single the pair is G then y, on Maybe it is A then t, on Completable (MissionTask, refreshPacks, refreshPack) it is B then w, and on Observable it is g0 for subscribeOn and V for observeOn. The schedulers are Schedulers.b() and AndroidSchedulers.a(). In every spot the context makes clear that b() is the I/O scheduler and a() is the main-thread scheduler, and the comment in refreshState already says the refresh runs on a background scheduler.

These names clash with each other. On a Completable, w is observeOn, but on a Maybe, w is the terminal subscribe. On a Single, y is observeOn, but on a Completable, y is the subscribe call. Reading DailyPresenter means working out each chain's type before you can tell where threading changes. That slows every review, and it makes it easy to swap an observeOn for a subscribeOn without noticing. So I want each threading step spelled subscribeOn or observeOn, with the schedulers written as Schedulers.io() and AndroidSchedulers.mainThread().

I am deliberately limiting this to the scheduler steps and leaving the terminal calls (x, b0, w, y, E, D) and the factory calls (Observable.l0, Maybe.p, Single.f, MissionTask.j) as they are. Renaming those as well would make the change bigger and riskier. The other presenters being converted at the same time (gift, leaderboard, buy coins, collect event, tournament profile and the rest) follow the same narrow rule, keeping b0, E, D, z and so on. Staying consistent with them matters more than going further in one file.

The edge case I care about most is order. In updateView and scheduleDownload, the Observable.l0 chains call observeOn before subscribeOn. I keep that order. subscribeOn only affects where the subscription starts, not where downstream emissions land, so the lambdas still run on the main thread. Moving the calls around would just be noise. In refreshState, the Completable is still fired with x() and its result ignored, and only the subscribeOn becomes readable. The ErrorConsumer handlers in the download and load paths stay attached exactly as before.

The other presenters already get the same conversion in parallel, and CollectEventPresenterImpl only needs its scheduler factories renamed. Since the remaining terse terminal calls still exist on these types, the readable names must resolve on the same Single, Maybe, Completable and Observable types used here. The build will confirm that, but it still needs a look for any custom subclass such as MissionTask.

A test should check that threading is unchanged. With the io and main-thread schedulers replaced by immediate or test schedulers, probably through the plugin hooks, it should show that showContent ends in onPacksLoaded or onLoadError, that hideContent reaches onPuzzleClick, and that a delete ends in onPackDeleted. A second check should show that work is not executed on the main scheduler, by handing in a test scheduler for io and confirming that nothing runs until that scheduler is triggered. This pins down that every former b() became io() and every a() became mainThread(), and not the other way round.